In the OData insert command, the local holding the insert data's row items has an unclear name, srbList, which says nothing about its contents. It should read as what it is, the inserted items, so the column-linking loop is easier to follow. Behaviour must not change.

Right now the method takes changeItem.insertData().items() into a TreeNodeList called srbList. Later the loop casts that list to TreeNodeList<InsertRowItem> and goes over each column detail. The loop resolves a SchemaColumn through psTableMap, and the nearby comment says linked columns map to their entity URL. The name srbList is unclear and tells a reader nothing, so the local becomes items, which matches the items() call it comes from. Related files are getting the same kind of cleanup: rtots becomes options in ODataUtils, and sbn/sb become call in the rewriter.

The variable is used in only two places, its declaration and the for-each cast, so a local rename touches nothing outside the method. I am keeping the raw TreeNodeList type and the unchecked cast as they are, so that only the name changes. There is no new behaviour to pin down. The existing insert tests for linked and unlinked columns should still pass without any change.